Scroll-to-bottom for the calibration terminal passes a raw number to fullScroll and adds a needless cast, so the code is hard to read. It should state its intent with the framework's named constant while still jumping to the end of the terminal for both kinds.

Today ScrollToBottom.run switches on kind. Both branches do the same thing: they cast owner.scrollTerminal to ScrollView and call fullScroll(130). The comment explains that 130 is View.FOCUS_DOWN. The number only makes sense because of that comment, and the cast looks as if scrollTerminal had a looser type. The same cleanup is running across other classes, which are swapping visibility ints for View.GONE and View.VISIBLE and resource numbers for R references. Elsewhere, scrollTerminal is assigned straight to a ScrollView with no cast, so the field is probably already declared as ScrollView. I still need to check the owner's field type before I drop the cast here.

I'll use View.FOCUS_DOWN rather than add a local constant, since the framework name already says what it means. That means swapping the ScrollView import for View. I'll keep the two-branch switch and shorten the comment so the scope stays small. The behaviour must not change: a test should confirm that running the runnable with kind 0 and with any other kind still scrolls the terminal fully to the bottom, and that the class compiles without the cast.